Swipe-to-reveal rows in the SOS info list and the device list do not build or work: the shared swipe row widget is an empty frame layout. The two adapters also expect different names for its open/close state and callback. Both lists need one working swipe row.

Right now SwipeListLayout only has constructors. SosInfoAdapter calls setStatus with SwipeListLayout.SwipeStatus and implements onSwipeStatusChanged. DeviceListAdapter uses SwipeListLayout.Status and onStatusChanged. Neither matches anything that exists. I am building the widget properly: a nested Status enum (Open, Close), a listener interface with onSwipeStatusChanged plus swipe start and end hooks, and getStatus and setStatus. I take the enum name from the device list and the callback name from the SOS list, so each adapter needs only one kind of rename. In SosInfoAdapter that means switching every SwipeStatus reference to Status. DeviceListAdapter renames its callback.

setStatus only notifies when the state actually changes, so closing an already closed row stays silent. A test should check this: setStatus(Open) reports Open exactly once, getStatus returns true afterwards, and a repeated Close call does not notify.